In the highlights list, substitution rows and generic highlight rows pass Integer.MIN_VALUE as the icon resource. That is not a valid resource ID, so those rows can fail or behave unpredictably. These rows should show no icon, using the platform's standard way of clearing an image.

In HighlightsResultAdapter, the "Substitution" branch and the final else branch both call setImageResource(Integer.MIN_VALUE) on viewHolder.icon. The intent is clearly "no icon", but Integer.MIN_VALUE is not a resource ID. Asking the image view to resolve it probably fails the lookup, which can throw or log an error at runtime. The accepted value for "no resource" is 0, which setImageResource treats as clearing the drawable. So I swap the sentinel for 0 in both branches. That keeps the clear-the-icon behaviour, which matters because rows are recycled through the view holder and an old icon must not carry over. Passing null to setImageDrawable would also work, but 0 keeps the existing call. The same cleanup of magic values is happening alongside, with View.GONE replacing 8 and Color.BLACK replacing a parsed hex string.

The title and highlight text in these branches stay as they are. That includes the substitution string, which joins the player names with "in - out" and adds no spaces of its own. A test should check that a substitution row or generic row, bound after a row that had an icon, ends up with no drawable on the icon and does not throw.